SecureDataNotifier is tied to the AuthContext type. It holds one, takes one in its constructor, and wraps it in an AuthContextView before passing it to the data callback. Callers that work with the service-level data type cannot build a notifier without adapting it first. The notifier should accept that service data directly and pass callbacks the matching service view. Posting results through the executor should work as it does now.

Today the notifier stores an AuthContext in authCallback, and its constructor requires one. When a success or error task runs on the executor, it builds a fresh AuthContextView over that field and passes it to dataCallback.onSuccess or onError together with the payload or error. I want the notifier to carry ServiceData instead and to build a DefaultService over it at the same two points. That keeps the one-view-per-callback behaviour the comment describes, with the view still built when the task runs rather than when it is posted. I am keeping the field name authCallback to keep the change small, even though the name is now a little misleading. Logging stays exactly where it is: the trace after onSuccess and the log call after onError both still run only if the callback returns normally.

This only compiles if DefaultService has a constructor that takes ServiceData. It also needs SecureDataCallback's onSuccess and onError to accept whatever DefaultService is, so that interface probably needs its parameter type changed too. Every place that constructs SecureDataNotifier has to pass ServiceData now, and I need to check each one. A test should post both a success and an error result, check that the callback receives a DefaultService wrapping the given ServiceData along with the original data or error, and check that each call gets its own new view instance.